The health-test screens each carry their own inline LiveData observer, and the strength test's is fragile. Its list adapter is a lateinit field that only a Headers result assigns, so a Yearly or Progress result arriving first throws UninitializedPropertyAccessException. Every Headers result also builds a new adapter and drops the data already loaded. The result handling for these screens should live in one shared place instead of being copied into each fragment. The strength list should tolerate any order of results and refill its existing list rather than rebuilding it. The args type is now StrengthArgs rather than StrengthTestArgs.

Today StrengthTestFragment's stateObserver is a lambda with a when over StrengthTestCompleteData. Yearly calls setStrengthWithYearlyData on the lateinit binding. Progress calls loadStrengthTests on it. Headers creates a fresh StrengthTestAdapter and sets it on recycler_strength_info. Error shows a snackbar, and Dismiss does nothing. The field's own comment admits the hazard: Headers must come first, or the lateinit access throws. The Headers branch's own comment also says each Headers throws away whatever yearly or progress data the previous adapter held. Rockport, Tracing, Cooper and the others follow the same pattern, and several of them have empty observer bodies.

I want a single dispatcher, CallbackDispatcher, built with the fragment itself and typed as Observer<StrengthTestCompleteData?>. The result-type routing then lives in one shared place, not in per-fragment lambdas. The obvious alternative is to keep the lambda and just make binding nullable. That fixes the crash here but leaves every screen with its own copy of the same logic. Because the dispatcher runs outside the class, it needs access to fragment state. So the adapter becomes a public @JvmField nullable field. viewModel loses private. navArgs becomes a @JvmField Lazy<StrengthArgs> rather than a delegated property. A findCachedView helper wraps view?.findViewById, so the dispatcher can reach recycler_strength_info without the synthetic import.

On edge cases, the observer type becomes nullable, so a null emission has to be handled without crashing. Because the adapter starts as null, the dispatcher must build it on the first result it receives, whatever that type is, and refill it afterwards. That is what the new field comment promises. The observer stays a field so onDestroyView can remove the same instance, and it is still bound to viewLifecycleOwner, so findCachedView should not return null while it runs.

Other places have to change with it. Callers of StrengthTestArgs need the StrengthArgs rename. The other fragments get the same public navArgs and findCachedView treatment. CooperTestFragment imports CallbackDispatcher from app.dispatch and names its helper findCachedViewById, so that mismatch still needs a look. A test should feed Progress or Yearly before Headers and confirm nothing throws. It should also confirm that a second result reuses the existing adapter, that Error shows the snackbar, and that Dismiss and null emissions leave the list untouched.